The capture dispatcher used by the Compose screens refers to scope, lifecycle and camera-provider types that don't line up with what its callers actually hand it. Coroutine scopes are cast to an in-house scope type, the camera preview cases cast to an in-house lifecycle type, and the provider comes from a custom holder and selector helper. Callers pass real Compose coroutine scopes, lifecycle owners and CameraX objects, so these paths likely fail to compile or fail their casts at runtime. The dispatcher should work directly with the standard coroutine, lifecycle and CameraX types so that onboarding, update, refresh, image-picking and camera-preview flows run.

CaptureDispatcher is a single Function1 that switches on `kind` and unpacks four captured objects per case. Many cases treat one of those objects as a scope. Kinds 2, 4, 6, 11, 13, 20 and 28 read it from `capturedA`, kind 5 reads it from `capturedB`, and another case reads it from `capturedD`. All of them cast to `LaunchScope`. Kind 14 forwards a `LaunchScope` cast to `ComposeHelpers.pickImage`. The kind-20 constructor is also typed to take a `LaunchScope`. Whatever the Compose call sites hold is almost certainly a kotlinx `CoroutineScope` from `rememberCoroutineScope`, so those casts don't match the real argument. The fix is to type them all as `kotlinx.coroutines.CoroutineScope`.

The camera cases have the same mismatch. Kinds 19 and 21 cast their owner to `LifecycleHost`. They obtain the provider through `CameraProviderHolder.INSTANCE` and `CameraSelectors.getProvider(context)`. The result is typed as `ProviderFuture` in one case and `ListenableResult` in the other, which hints that these were never real types. CameraX's actual entry point is `ProcessCameraProvider.getInstance(context)`, which returns a Guava `ListenableFuture`. Binding needs an androidx `LifecycleOwner`. I'll switch to those types and keep a local reference to `ProcessCameraProvider.Companion` so the rest of each case stays untouched. In kind 19, `capturedC` is cast to `FrameAnalyzer`, but the object the caller captures there is probably a `DuelVideoCapture`. I'll cast to that and keep the local named `analyzer`.

I'm not introducing a wrapper that adapts `CoroutineScope` to `LaunchScope` or adapts CameraX to the old holder. An adapter would keep two parallel type families alive, and every new case would have to pick one. Other parts of the project are moving the same way. `CommonUtils` is picking up kotlinx `CoroutineScope` and Compose runtime imports, and the Koin factories now resolve concrete repositories. Using the library types directly keeps this class consistent with that.

The riskiest part is what the casts feed into. `ComposeHelpers.pickImage` must now accept a `CoroutineScope` as its second parameter, and I still need to check that. In kind 21, `MovementObservable` receives `providerFuture` and `lifecycleHost`. Its constructor, and the code that later calls `get()` on the future and binds to the owner, must take `ListenableFuture` and `LifecycleOwner`. The kind-19 listener also receives the analyzer, so whatever consumes it must expect `DuelVideoCapture`. Every site that builds a kind-20 dispatcher has to pass a `CoroutineScope`. The `(LaunchScope)` casts in the other cases probably have matching call sites elsewhere, and I'll look for them. Once nothing refers to `LaunchScope`, `LifecycleHost`, `CameraProviderHolder` and `CameraSelectors`, they can probably go, but I'll search the project first.

The runtime behaviour should not change. Kind 19 still builds a `PreviewView` with -1/-1 layout params and returns it right away, while binding waits on the provider future. Kind 21 still attaches its listener on `context.getMainExecutor()`, and the disposed flag, camera holder and analysis config stay shared with the returned disposer. One edge case needs care. If the composable is disposed before the future completes, the disposed flag must still stop binding. That logic lives in `MovementObservable`, so I'll make sure its type changes leave the flag untouched.

For tests, I'd build a kind-20 dispatcher with a real `CoroutineScope` and invoke it to confirm it no longer throws `ClassCastException`. I'd do the same for kind 2 or 4 through the generic constructor. For kind 19, I'd pass a test `LifecycleOwner`. The test should check that the returned view is a `PreviewView` whose layout params are match-parent on both axes. It should also check that binding happens only after `ProcessCameraProvider.getInstance` completes. For kind 21, a test should confirm the listener is registered and that disposing first prevents binding.